Several Robolectric test classes each carry their own private copy of the same helpers: one that picks an item from an open dialog's list and one that waits for background-updated screen texts. The copies already drift apart. The test driver should offer these once so every mode's tests share one behaviour.

LabelScanTest defines a private AppDriver.choose that finds the dialog's single ListView, finds the one item whose text matches, performs an item click on it and settles. OneOfManyTest has a near-identical choose that uses first instead of single and returns Unit. OneOfManyTest and ListBuildingTest each also declare the same await loop: up to 100 rounds of settle, check texts, sleep 20 ms. I'm moving choose and await into AppDriver as public members. choose keeps the AppDriver return so chained calls still work. I'm settling on first, which means a dialog with two lists, or two items with the same text, is no longer rejected. I think that's acceptable for these dialogs, but it is a small loss of strictness.

In LabelScanTest the local choose and the ListView import go away. Its resultList helper stays for now. It probably overlaps with await and should get a look later. The member takes over wherever the old extension was called. A test should confirm that choosing an item in LabelScan and OneOfMany still changes the screen as before. The existing tests that call these helpers already cover that.